When the account request fails on the pay screen, the app re-sends it right away and keeps doing so with no end. If the server or network is down, this loops forever and floods the backend. Retries should stop after a small, fixed number of attempts.

In PayViewModel the HttpListener handles a method name ending in "account". On success it fills `shop` with the formatted company name. On failure it calls getAccountData() again at once, with no delay and no cap. A persistent error, such as no connectivity or a server fault, therefore turns into an endless request loop for as long as the view model lives. The mine-screen view model has the same pattern and needs the same fix.

I'll add a private counter, accountRetries, starting at 3, and only re-request while a post-decrement of it stays above zero. That gives three extra attempts after the first failure, then `shop` keeps its empty value. A counter held per view model is the smallest change; backoff is more than this needs. The counter never resets on success, so a later failure in the same view model shares the same budget. A test should fail the request every time and check there are exactly three retries.